The bonus screens don't build or show their texts correctly. Their string lookups go through a holder class that isn't the module's real resource set, and the formatting call the view models use doesn't match what the app-level string helper offers. I want the bonus activation, consume and "bonus as amount" texts, the toasts and the "unlimited" labels to resolve from the bonus module's own Android resources, with the same wording and argument order as now.

In BonusViewModel, setActivationText, setConsumeText and setAsAmountText call AppHolder.getInstance().formatString with keys from BonusStrings.StringKeys. It's unclear what BonusStrings is meant to be. The strings belong in the bonus module's resources, so the ids should come from com.torderel.bonus.R. There is also a mismatch in AppHolder. It has getString(int) and an overload getString(int, Object...) that forwards to Context.getString(id, formatArgs), but the view models call formatString. The fix is to rename that varargs overload to formatString rather than rewrite every caller to getString. That keeps plain lookups and formatted lookups visibly separate, and it matches the name the callers already use.

I'm only replacing the ids, so the argument order stays exactly as the comments describe. bonus_giving_consume takes AmountConverter.toYuan(amount) first and then bonus. bonus_as_amount takes bonus first and then the yuan amount. Activation takes only bonus. The same swap applies to the consume, exchange and activate view models and to BonusUiAction: enable_success_tips, unlimited and net_error move to R.string, and the toast style moves to R.color.core_toast_green. That last one is now passed to getString, so it probably needs a check that a color id resolves the way ToastUtils expects.

AppHolder reads from an application context, so something has to set it before any bonus screen formats text. The module's handler store constructor should call setApplication for that. A test should pin the formatted output for consume and as-amount with distinct amount and bonus values, so a swapped argument order shows up. It should also check that the -999 sentinel yields the "unlimited" string.